From a booking's details, the driver cannot change the booking's vehicle. The vehicle sheet lists their vehicles, but the one they pick never ends up on the booking. Picking a vehicle and closing the sheet should put that vehicle on the booking.

Today `submitRating` takes a star `rating` and builds a `LeaveReviewRequest` from it. It posts that with `leaveReview` and clears the cached booking on success, handing back a `LightBooking`. The details view model's `submitRating` calls into it. The vehicle sheet's pick, routed through `BookingTabListener`, probably reaches that same view model call. So the chosen vehicle's id is most likely sent as a review instead of changing the booking's vehicle.

I'll keep the method name and the Loading-first contract so the existing wiring still connects. The parameter becomes a `vehicleId`, and the body delegates to `changeBookingVehicle`. I map its (booking, error) pair to `JpResult.Success` or `JpResult.Error`. The result type changes from `LightBooking` to `Booking`, so the view model and any other callers need adjusting.

I'm no longer calling `clearCachedBooking` here. I still need to check whether `changeBookingVehicle` refreshes the cache itself. I also need to check what happens if it ever reports neither a booking nor an error.

The details fragment needs to open `SelectVehicleDialog` on `ViewEffect.ChangeVehicle`. A test should create a driver with two vehicles and book with the first. It should open the details with the change-vehicle action, pick the second vehicle, and close the sheet. Then it should check that the booking's vehicle id on the server is the second one.